NotificationUtils is hard to read because it is full of magic values and detours. It passes the raw string "notification" to getSystemService, the number 0 as a SharedPreferences mode, the number -1 for a denied permission check, and the bare number 2 as a channel importance. It also keeps temporaries that only get cast straight away. Anyone reviewing the notification path has to decode these by hand. The class should spell out the platform's named values and drop the pointless locals, with no change at all to runtime behavior, notification ids or channel settings.

Right now NotificationUtils talks to the platform in raw literals. The cancel path for the active survey notification and the channel creation both call getSystemService("notification"), store the result in an Object local, and cast it on the next line. canShowNotification opens the tap_research_preferences file with mode 0 and compares checkSelfPermission for POST_NOTIFICATIONS against -1. The offers channel is built with importance 2. The image download wraps the instrumented connection in a URLConnection local and then casts it again to HttpURLConnection. None of this is wrong, but a reader has to remember what each number means.

The fix is to substitute the named constants the values already stand for. That means Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED and NotificationManager.IMPORTANCE_LOW, and each one resolves to exactly the literal it replaces. I also want to collapse each getSystemService-then-cast pair into a single expression, and cast the FirebasePerfUrlConnection.instrument result straight to HttpURLConnection. Once that is done, the URLConnection import is unused and goes away. PackageManager has to be imported.

I considered going further, for example asking NotificationManagerCompat whether notifications are enabled instead of checking the permission. That would change behavior on older API levels, and this work is meant to be neutral. So I keep the check as an equality test against the denied value. The stray NotificationManagerCompat.from(context) call whose result is discarded is odd, but I leave it alone here; it probably needs a look separately. The comment above the channel says "Importance 2 (low)". I reword it to just say low importance, since the constant now says it.

There are edge cases to check. The direct HttpURLConnection cast behaves exactly like the old two-step cast: if instrument ever returned something else, both forms throw ClassCastException at the same point, inside the same error handling as before. The cancel call stays inside its catch-all Throwable block, so a null system service is still swallowed. The channel id, the name and description " ", the disabled sound, lights and vibration, and the notification id 3187027 all stay as they are.

The same cleanup fits other places. ParameterStorage uses mode 0 for tr_orca_params in several spots and should use Context.MODE_PRIVATE as well. EventSender does the same URLConnection round-trip and has constant conditions like "POST" != "DELETE" that always hold. A few oddly named Kotlin helpers and flags are worth renaming at the same time, and every caller has to be updated with them.

For tests, the point is that nothing observable moves. A unit test on canShowNotification should cover both outcomes: it returns false with DISABLED_IN_SYSTEM_SETTINGS when the permission is denied, and it gets past that check when the permission is granted. A Robolectric test can confirm that the channel is created with IMPORTANCE_LOW and with sound and vibration off. Another test should check that cancelling the active survey notification still targets id 3187027. Loading an image from an http URL against a mock server should still return a bitmap.